The filter code refers to the Kotlin runtime through opaque aliases: a parameter null check is called as `rf0.b(...)`, and the class metadata annotation appears as `@wb0(...)`. Nobody reading it can tell what these are without tracking them down. The lambda classes and view models in the filter package should use the standard Kotlin runtime names for these helpers instead. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now `AutoDownloadFilterPredicate.invoke` starts with `rf0.b(it, "it")`, and the class carries `@wb0(d1 = ..., d2 = ..., mv = {1, 1, 15})`. From the call shape and the annotation fields, these are probably the runtime's not-null parameter check and its metadata annotation under unclear names. The same pattern shows up in `NonBuiltInFilterPredicate`, `DefaultFilterFinder`, the repository class and `CameraFilterViewModel`. I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. The check becomes `Intrinsics.checkParameterIsNotNull(it, "it")` and the annotation becomes `@Metadata`. The d1/d2/mv values stay byte-for-byte as they are. They are encoded tables I won't touch, and only the annotation type changes.

I could have kept `unnamed.rf0` and added comments, but that leaves two names meaning the same thing. Pointing at the real runtime classes is cleaner. The parameter name string passed to the check stays the same, so any error raised on a null argument should keep naming the same parameter. Before that, I still need to confirm that `rf0.b` really does the same thing as `checkParameterIsNotNull`. Every other use of `rf0` and `wb0` across the project has to change in the same pass. After that I need to check whether the `unnamed` aliases are still referenced anywhere before removing them. A test should pass null to `invoke` and expect the runtime's null-argument exception naming "it". It should also confirm that an AUTO download filter still gives the same predicate result.